When setAdapter on NonScrollableListView is called more than once, each call registers a fresh observer and never unregisters the old one. A previous adapter's changes keep rebuilding this view, and observers pile up. Swapping adapters should only track the current adapter, without leaks.

Right now setAdapter stores the new adapter and calls registerDataSetObserver with a newly constructed DataSetObserver each time. The observer on the old adapter is never removed. If a caller replaces the adapter, a later notifyDataSetChanged on the old one still triggers a rebuild of this view's children. Setting the same adapter twice registers it twice. The old adapter also keeps a reference to this view through its observer.

I'll hold one observer instance in a final field. Before replacing the adapter, I unregister that observer from the current adapter if it is non-null, then register the same instance on the new one. A single reused instance is what makes unregistering possible, since a fresh instance per call could never be removed. On the first call the adapter field is null, so the null check skips unregistering. The method still assumes a non-null argument, as the existing comment says. A test should swap adapters, notify the old one, and check that the children do not change.